The storage free-slot count always comes back as zero, even when storage has empty places. Anything that checks for room before moving items there wrongly thinks storage is full. It should report the real number of empty storage places, the way the bag's tile count does for the bag.

Separately, the mission screen's periodic walk toward a unit calls a static walk method that does nothing, so the player never moves.

Unit.freeStorageSlots is a stub that returns 0 whatever the instance's storage array holds. I'll fill it in by reading getInstance().storage, an array of TimedEntry, and counting the null entries as free places. This mirrors how countTiles handles the bag. A null storage array has to yield 0 and not throw, so I guard the loop with a null check. I count in place rather than adding a helper, because nothing else visibly needs it. A test should pin down three cases: a null array gives 0, an all-null array gives its length, and a partly filled array gives exactly the number of nulls.

The static walkTo(int, int) has an empty body. MissionScreen calls it every 1500 ms to walk toward a unit, so that walk does nothing. I'll repoint that caller to Unit.tryMoveTo with the same posX/posY arguments and delete walkTo. Other callers of walkTo probably exist and still need checking.